On the order evaluation screen, if loading more orders by pulling up fails (for example because of a network error), that page is silently skipped. The next pull asks for the page after it, so those orders never show up. A failed load-more should be retried on the next pull.

In EvaluateFragment, onPullUpToRefresh increments page and then calls getOrder. The onError callback only calls orderGridView.onRefreshComplete() and shows the "网络异常" toast. It never undoes the increment, so the counter stays ahead of the data actually loaded and the next pull jumps past the failed page. The existing comment even describes this skip. The simplest fix is to roll page back in onError. Moving the increment into the success path instead would mean changing how getOrder builds its request, so I'd rather not.

I only decrement when page > 1, so a failed first load or a failed pull-down refresh can't push the counter below the first page. This assumes the pull-down path resets page to 1 before it calls getOrder. That is probably true, but I still need to check it, and also check that no other caller increments page. I'll update the comment to say a failed load is retried. A test should pin down that after a failed page-2 load, the next pull requests page 2 again, and that an error on page 1 leaves page at 1.